When a photo is larger than the limit on both sides, scaling pins its longer side to its limit even if the other side still ends up too big. For example, a 1000x500 image fit into 800x200 comes out 800x400, which overflows the height. Scaled images should always fit inside both limits.

When both srcWidth and srcHeight exceed their limits, BitmapUtils.scaleBitmap picks the side to pin by comparing the source sides. If the width is smaller than the height, it pins the height. Otherwise it goes to the branch that probably pins the width. That is fine when the limit box is square, as in the 800x1200 into 600x600 example in the comment. It breaks when the box's aspect ratio differs a lot from the image's. For 1000x500 into 800x200, the width is pinned to 800 and the height becomes 400, well over 200. The choice has to depend on both ratios, not just which source side is longer.

My fix is to first try pinning the height. I check whether srcWidth * maxHeight / srcHeight stays within maxWidth, and fall back to pinning the width if it doesn't. The existing square-box example still yields 400x600. I'm updating the comment to state the new rule and add the second example. In ForumJobsTest, next to the 320x640 check, I'm adding a direct assertion that 1000x500 scaled into 800x200 returns exactly 400x200. That pins the previously wrong case.